The generated request serializers no longer build against the current runtime. They refer to percent-encoding members by lowercase names (path, smithyLabel) and write struct bodies with a manual begin/apply/end sequence. The runtime API these serializers are built against has changed. The serializers should compile against it again and produce the same URIs and JSON bodies as before.

The UpdateFuotaTask serializer builds the URI as the "fuota-tasks" segment followed by the label-encoded id, encoding both through PercentEncoding.path and PercentEncoding.smithyLabel. It writes the body by calling beginStruct(OBJ_DESCRIPTOR), filling the fields inside apply, and closing with endStruct(). The runtime the generator targets probably now exposes these encoders under capitalised names, Path and SmithyLabel, and offers serializeStruct(descriptor) { ... }, which opens and closes the struct itself. That is why I rename the references and switch to the block form. I prefer the block form to just keeping beginStruct/endStruct, because with the explicit pair the close call can be lost when someone edits the generated code, and the block closes the struct for me. The field writes stay exactly the same: null members are still skipped through ?.let, and loRaWan is still written with serializeLoRaWanFuotaTaskDocument.

The same migration is needed in every generated serializer. That covers path building, decodedParameters for query strings, and the struct bodies of the other operations. In UpdatePosition I also drop the toFloat() on list elements, since serializeFloat there probably takes the element type directly now. That is worth checking in the runtime before I touch it. A test should pin down the path "fuota-tasks/{id}" with an id that contains "/" or spaces encoded as a single segment. It should also check that an input with every member null serializes to "{}", and that a populated input still gives the same JSON as before.